After registering, the user lands on the "email sent" screen. Pressing back should return to the registration form, but the "email sent" screen opens again at once, so the user cannot get back to the form. Returning should leave them on the form.

`RegisterFragment.onViewCreated` wires the submit button to `viewModel.register` and then calls `observer(viewModel.state, 7)`. The observer probably opens the "email sent" screen whenever the state carries a non-null `email`. That `email` stays in the view model's state after the first navigation. When the user comes back, the view is created again and `observer` collects the state anew. It sees the same `email` and navigates again. That is the loop.

I plan to reset the field with `viewModel.state.update { it.copy(email = null) }` just before calling `observer`. This relies on `state` being mutable, which `update` needs, and on the import of `kotlinx.coroutines.flow.update`. A one-shot event channel would be cleaner, but it means reworking the view model and the shared observer for a single screen. One case needs a look: after a rotation, this reset drops an `email` the observer had not yet acted on. That is probably harmless, because collection likely navigates right away. A test should cover the full path: register, reach "email sent", go back, and check that no new navigation fires and the form is showing.